A user with only the golden key can open a widget template from the widgets page, but the editor then closes and sends them to billing because it still expects the widgets purchase. The editor's availability for widget templates should follow the same golden key that the widgets page uses, so that those users can edit.

For WIDGET_TEMPLATE, ProjectFormatAvailability looks up the status of the silver membership SKU, treats a missing status as not bought, and reports that SKU as the one that unlocks the format. The widgets page's row, by contrast, opens the editor on the golden key. So a golden-key-only user passes the row and is then turned away by the editor. The existing tooltip test hides this by granting both products. I will switch both the lookup and the reported SKU to getGoldenKeySku(), so the billing screen offers the product that actually unlocks the editor. The missing-status-means-not-bought rule and the CONTENT branch stay as they are. I will update the class comment to say the golden key is the widgets page's gate.

The tests need to follow. The tap-action test should grant lq_golden_key instead of lq_silver_membership. The tooltip test should use the golden key alone, then check that the editor stays open and that the new element is stored. The G10 comment should describe a golden key that lapses before the editor opens, which is still the path out to billing. It is probably also worth checking other code that gates widgets on the silver membership.